The view-binding classes for our layouts, including the address picker dialog, still depend on the AndroidX view-binding library for their shared interface and child-view lookup. We want them to use the project's own binding interface and lookup helper so that every binding in every module rests on one in-house contract and the external library can eventually be dropped. Nothing visible should change: binding must find the same views, in the same order, fail on the same missing ID, and hand back the same non-null fields and root.

Right now DialogAddressPickerBinding implements androidx.viewbinding.ViewBinding and fills its nine fields in bind() through ViewBindings.findChildViewById(view, id). The lookups are nested. Before each one, the local i is set to the ID about to be looked up. The first lookup that comes back null drops through to the error path, so the exception names the first missing ID in the fixed order: btnConfirm, the two radio buttons, the toolbar, then the five text views. Only after every lookup succeeds does it cast the root to ConstraintLayout and build the instance. That is why every field is guaranteed non-null.

The need is about dependencies, not behaviour. Each generated-style binding class is tied to the AndroidX interface and its static helper. The project already has its own equivalents: an interface in the core package and a lookup helper in the common package. Their names, CatalogFilterRowLambda and AlaCartBannerLambda, are unclear and say nothing about bindings, but they are what the sibling bindings in the base and monolith modules are moving to. The root-view contract then lives in our code, and the library import can go once nothing else uses it.

I want this to be a mechanical swap. The class will implement the core interface, and each lookup will call AlaCartBannerLambda.findChildView. I could rewrite bind() to call view.findViewById directly, which looks simpler, but the AndroidX helper probably searches only the children and not the root itself. A direct call could quietly change which view is found when IDs collide. Going through one shared helper keeps every binding behaving the same way and leaves a single place to adjust later. The helper takes the ID first and the view second, the opposite of the old order, so I have to reverse the arguments on every call. Both are ints and Views, so the compiler catches a plain swap, but I still need to pair the right ID with each field.

The edge cases stay as they are. I don't touch the order of the i assignments, so the reported ID when several views are missing is unchanged. The casts are untouched, so a toolbar that isn't an SbToolbar, or a root that isn't a ConstraintLayout, still throws ClassCastException. What I still need to confirm is that findChildView returns null for a missing ID rather than throwing. If it throws, the nested null checks and the named-ID error are bypassed.

Beyond this file, every binding class needs the same two import changes and the call rewrite. That includes ViewEmptyStateBinding, DialogThankYouBinding and RowButtonSectionBinding, plus the ones I haven't opened yet. RowDrateTiaValvaTixBinding imports the helper and interface from views and binding packages and calls findChildViewById. I need to check whether those are the same types under other packages or a mismatch that should be unified. Any base fragment, adapter or generic that is typed against ViewBinding probably has to accept the new interface too. I also have to confirm that the interface declares getRoot with a compatible return type, so that the existing getRoot still counts as an override.

Tests should pin the unchanged contract. Binding a complete dialog_address_picker layout returns an instance whose nine fields and root are the inflated views. Removing one view makes bind throw with that view's ID in the message. Removing two reports the earlier one in lookup order. Replacing the toolbar with another view type still throws ClassCastException. A small test of the helper itself should cover a missing ID returning null, and whether a match on the root view is ignored.